A number dialog crashes when its text isn't a valid number. Partial or odd input such as ".", "-" or "1e5" makes getNumber throw NumberFormatException. Such input should be treated like an erased amount, so getNumber returns null and the dialog never crashes on something the user typed. The documentation should describe this behaviour.

Right now getNumber reads the summary from numberBinding's form data. If the summary contains ".", it goes to Double.parseDouble. Any other non-empty text goes to Long.parseLong. Neither call is guarded, so text that looks numeric but doesn't parse, such as a bare ".", a lone "-", or "1e5" (no dot, so it takes the Long path), throws NumberFormatException out to the caller. The Javadoc even records the "1e5" throw as if it were intended. I'll wrap both parse branches in one try and return null from the catch. That matches the existing contract, where null already means "no amount" for an empty summary or a non-number dialog.

I'm choosing not to pre-validate with a regex. It would duplicate the parsers' own rules and could drift from them. The -1 sentinel logic after the parse stays as it is, because a successful parse, including "-1", has already set num. Callers probably already handle null, but that still needs a look. Tests should check that ".", "-" and "1e5" return null, that "3.5" gives 3.5, that "42" gives 42L, and that "-1" still gives -1L.